When a user presses Cancel in the password dialog opened with a title and message, the caller cannot tell it was a cancel. It gets the password from an earlier OK, or an empty string. In the admin panel, cancelling both password dialogs should leave the existing SMTP auth password as it is, not overwrite it.

The titled ShowPasswordDlg overload clears only the text field before showing the dialog, then returns m_inputPw no matter how the dialog was closed. Its own comment admits that cancel is not distinguished, so the caller gets the value from the last OK, or "". The no-argument overload has the same reset gap. A reused DialogPassword instance carries m_inputPw and flagCancel over from the previous run, so a cancel now can look like an old OK, and an old cancel flag can leak into a new show.

My fix is to reset both m_inputPw and flagCancel in both overloads, alongside the text field. The titled overload then returns null when flagCancel is set, which matches the documented contract of the no-argument version. I still need to check that the window-close path sets flagCancel, and that every caller of the titled overload handles null rather than treating it as a new password. The admin panel test cancels both nested dialogs and asserts the stored password stays "secret1". That test pins down the behaviour.